The network over-limit info panel fails when a row's voltage level, current value or limit value is not a number or is empty. The whole table fill aborts and no data shows. Such a cell should just appear blank, and the rest of the row and the other rows should still display normally with their rounded whole-number values.

When the panel fills its table from netcaData, it runs each of mxkv, value and limitvalue through Double.parseDouble and then a DecimalFormat with the "#" pattern. The comment admits that a non-numeric string throws NumberFormatException out of the method. An empty string is non-numeric too, so one bad field in one row stops the whole table from filling. I'll wrap the parse-and-format in a small static helper that catches NumberFormatException and returns an empty string. The three columns then share one rule, and the comment changes to say a bad value becomes an empty cell.

Catching per cell keeps the good values in the same row. Skipping the row would also hide the description and percentage. mxperlim stays raw text because the renderer parses it. A null field still throws, since parseDouble(null) raises NullPointerException, not NumberFormatException, so that case probably needs a look. Tests should check that "220.6" gives "221", that "" and "abc" give empty cells, and that rows after a bad one still appear.